The device-job tests leave real failures uncovered. The UDP scan test only checks that the current device's code gets stored. It never checks that the caller's listener is told the result, so a scan that stores the code and never calls back still passes. Downloads are only tested with plain paths from the simulated device. Nothing covers a folder path that arrives percent-encoded, or a download whose response streams without a length for more than a second. Tests are wanted that pin down all three, so regressions in them show up.

Today `j2ScanKeepsTheCurrentDevicesCode` passes a throwaway `Listener` to `RayLib.getDeviceCodeByUdp` and waits until `CloudRequest.getInstance().getCurrentCode()` is non-null. That shows the code was stored. It does not show that the caller heard about it. I want to keep the listener, wait on `scan.result`, and assert it reads "response " followed by `AUTH_CODE`. I still keep the checks on the current code and on the `spUtils` preference under `MAC`. The error suite gets the matching case, where a scan that misses the current device should report "error -6". If the scan path does not call back today, the SDK needs a fix alongside this, and that still needs a look.

The pause-all tests for upload and download each build their own setup inline. `TaskControlTest` now needs the same "upload movie.mp4, pause all, wait until it stops" state for its start-one case. So I am moving both setups into `DeviceTestBase` as `uploadMovieThenPauseAll` and `downloadClipThenPauseAll`. j9 and j11 then call those helpers and keep their own assertions on `EXECUTE_MANUAL_PAUSE` and the resume. Once the inline upload code leaves this file, nothing here uses `TaskClickPause`, so that import goes.

For percent-encoded paths, I extend the existing download test rather than adding a new one, since the connection and download folder are already set up there. The device gets a file at "/docs/a b.txt". I download "/docs/a%20b.txt" and await the done record under that encoded path. Then I compare the bytes against the device file. The local file is expected as "a%20b.txt": the test pins down that the remote name is decoded for the request but the local name is taken as given. If the SDK decides to decode the local name too, this assertion is the one to revisit. Whether the download path needs decoding in the SDK still needs checking.

The length-less case is harder to get from the simulated device, which probably always sends a length. The test code already points at `CloudRequest.setDlPort`, so I can aim downloads at a server of my own. I use the JDK's `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. Its handler calls `sendResponseHeaders(200, 0)`, which makes the response chunked. It writes the 12 KB in 1024-byte pieces, flushing and sleeping 100 ms between them, so the transfer lasts over a second. That duration matters: code that treats a missing length as zero or unknown, or that judges progress on a timer, would finish early or stall. The handler restores the interrupt flag if it is interrupted, and closes the exchange at the end.

The server stops in a `finally` block, so a failed await does not leave the port bound for later tests. The handler serves the same bytes for any path, which is fine because only "/video/stream.bin" is requested. The bytes come from a file written under `local` just to get a deterministic payload. The test asserts that downloads/stream.bin matches those bytes exactly after `awaitDone`.

This file also needs imports for `HttpServer`, `InetAddress` and `InetSocketAddress`. The new test is named j10 so it sorts between the existing download test and j11, in step with the numbered order of the others.